Exiting the app by pressing back twice stops the background service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the stop can fail. The test only passes because a custom Robolectric shadow suppresses that check. Exit should stop the service in a way Android accepts on any target version, and the test should verify that without any workaround.

Today XgtService.exitApp builds `new Intent("com.xgt.xalbum.XgtService")` and calls stopService with it. Then it finishes every activity and kills the process. That intent names no component. The test comment says Android takes it only because the manifest targets SDK 19, while Robolectric refuses any implicit service intent and reads the target as 24. To cope, backTwiceExitsTheApp carries `@Config(shadows = TargetSdkContextImpl.class)`, a ShadowContextImpl subclass whose validateServiceIntent does nothing. The test then asserts on the stopped intent's action string. The real fix is to make the intent explicit with `new Intent(context, XgtService.class)`. I prefer that over keeping a shadow that imitates old platform leniency: the shadow hides a problem that would surface as soon as the target SDK is raised.

Once exitApp sends an explicit intent, the shadow is not needed, so I drop TargetSdkContextImpl and its Config, Implements and ShadowContextImpl imports. The Intent import probably has other uses in the test, so I check before removing it. The new intent has no action, so the assertion must change. It should check that the next stopped service's component class name equals XgtService.class.getName(). The other assertion, that the main activity is finishing, stays as it is. I also reword the comment in exitApp to say the service is stopped by its class.